When the network detection screen is left (paused and stopped) before the quick connection state arrives from the box, the app probably crashes when it tries to show the result fragment. The screen should instead quietly take the result, and when the user comes back it should show the line state ("网络正常") once the loading dialog is gone.

InternetDetectionActivity swaps its bottom fragment by calling transaction.replace(R.id.bottom_fg_fl, fragment) and then transaction.commit(). The quick state comes back from the box asynchronously. If it lands after onStop, the activity's state is already saved, and commit() then throws IllegalStateException, so the result is lost or the app crashes. My fix is to use commitAllowingStateLoss(). The worst case is that the swap is lost if the process dies, and that is fine for a fragment that only shows a status and is rebuilt from fresh data. I am not posting the swap to run on the next resume. That would mean queuing work per lifecycle state, while the one-call change keeps the path the same. I still need to check whether the other fragment swaps in the class can also run after stop.

The test has to reproduce the race on purpose. I hold the lock on Servers.box while building the activity through setup, pause and stop, so the box can only answer after the screen is left. Then I wait until FragmentState sits in bottom_fg_fl, restart, start and resume, wait for loadingDialog to stop showing, and assert that detection_state_text_tv reads "网络正常".